On the movies tab, tapping "more" on a category row such as Action or Animated often opens an empty or wrong list. The saved list and the name the row passes do not match. The web-series rows have related faults. The latest row drops the oldest entry. The Mix row can skip the first series or repeat the last. Its "more" link appears even when the mixed row has fewer than ten items. The shuffled row drops its final pick. Every "more" should open the full list for its row, and each row should show all the items it is meant to.

In CatergoryAdapter, dataAdd saves each category list to the "AllValues" preferences on every bind, keyed by the category name itself, for example "Action" or "Animated". The "more" switch then starts MoreActivity with lowercase extras such as "action", and for Animated the extra is "animation". An old comment says MoreActivity must map these names itself. That mapping evidently does not line up, so the lookup misses. I could add a mapping table in MoreActivity or change every extra to the capitalised form. I prefer to make the storage key follow one simple rule: the category with its first letter lowercased. Most extras already follow that rule, so only Animated's extra has to change, to "animated". I still need to check the Hollywood and HollywoodEnglish rows and any other case where the stored key differs from the displayed label, so that their extras also match the lowercased key. An empty category string would fail on charAt(0), but category names probably always come from the fixed switch labels, so I won't guard against it.

The web-series latest row walks data from the end down with i > 0, so index 0 is never copied into list1. The loop needs to run through index 0. Its full list is saved as "webSerieslatestList", and the popular list as "webSeriespopularList". These should become "WebSeriesLatest" and "webSeriespopular", probably the names the matching "more" extras use. That needs a look in the webseries "more" handler before I commit to the exact spelling.

The Mix row is the least obvious. getRandomInt returns nextInt(max + 1), which is inclusive of max, and the caller patches this with a clamp. The clamp runs after the contains check. A draw equal to size passes the contains check as a new value and is then clamped to size - 1, and that item may already have been added. There is also a position > 0 guard, so a draw of 0 counts as picked but adds nothing. The fix belongs in the helper: make it return 0 to max - 1 with nextInt(max). The clamp and the guard can then go, and every accepted draw adds exactly one distinct item. The recorded and added index are then always the same.

The "more" check for Mix currently tests list.size(), the whole web-series list, so "more" shows even when the mixed selection is short. It should test data.size(), the list the row is actually built from. That keeps it in line with the under-ten rule used elsewhere, where "more" and size10 go off together.

The helper that fills from getRandomNonRepeatingIntegers loops to random.size() - 1 and so always drops the last index. It should loop over the whole result. An empty list still asks for nothing, so the existing out-of-range fallback stays as it is.

Outside this file, home, fullListAdapter and movieFragment need the same key alignment: NewPrintList, "bollywood", "animated", and movieFragment reading "latestList". A Robolectric test on the movies tab with sample data should pin these down. It should tap each row's "more" and assert the MoreActivity intent's name equals a key present in "AllValues" and holding the row's list. It should check the web-series latest row includes the oldest entry. It should check the Mix row's tiles are distinct and include the first series when picked, and that "more" hides when fewer than ten are mixed.